When the AudioRecord can't be created, the constructor of AudioRecorderThread swallows the exception and leaves the listener and context unset. That means run() has no way to tell the view that recording failed. The failure should reach the listener right away instead of going unnoticed.

At the moment the constructor assigns context and listener only after getMinBufferSize, the AudioRecord construction, the buffer allocation and the setting of the static recording flag. All of that sits inside a try with an empty catch. If anything before those two assignments throws, the thread is left with a null recorder and also a null listener and context. When run() starts, it therefore has no one to report the failure to. The class comment already admits that recorder may be null when run() starts.

The smallest fix is to store context and listener first, still inside the try. Those are plain field assignments that cannot throw, so they always take effect, and the failure path in run() then has a listener to notify. I'm leaving the swallowed exception as it is for now, along with the way the recording flag stays unset on failure. I'm also not rethrowing, because the callers probably expect construction to succeed. I'll update the doc comment to say that run() fails at once and tells the listener. I still need to check that run() really does check for a null recorder and call the listener. A test should make AudioRecord construction fail, then check that the listener is non-null and gets notified when run() starts.